Our logging call sites use AppLogger's terse one-letter methods such as w and i. They are hard to read and easy to mix up. Call sites should use the descriptive, spelled-out level names instead. The logged text and the log levels must stay exactly as they are.

In LocationHolder, both location click listeners log "clicked on location" with AppLogger.w(TAG, ...) before they build an ACTION_VIEW intent from the view's tag. Other call sites work the same way, for example ImageZoomerView's AppLogger.i call. The need is naming, not behaviour. The abbreviated methods are being replaced by spelled-out ones, so every caller has to switch to AppLogger.warn and AppLogger.info. I keep the same level for each call: w becomes warn, never info. I also keep the TAG and the message string unchanged, so existing log filtering still matches.

The two listeners in this file are the only occurrences I am touching here. A project-wide search for the remaining short-form calls (w, i, and probably d and e) still needs doing, because other files change too. If the old methods are removed, compilation will catch any misses. A useful check is that clicking a location still emits a warn-level entry with the unchanged tag and text, and that the intent is still launched.